The playlist manager for the Radio246053 station no longer fits the current playlist loader, playlist expander and audio service interfaces, which have been renamed and reshaped. The station therefore cannot build, and it is left out of the tests that run over every station. I want the manager brought into line with those interfaces so that it compiles and behaves as before. Loading, the fresh or stale decision by file age, expansion and the notices to the audio service should all stay the same. Then the station can be added to the per-station tests.

The manager loads the playlist file and records when loading started. If the loader was neither cancelled nor failed, it computes the file's age as that start time minus the loader's modification time. The playlist counts as FRESH when the limit is 0 or less, or when the age is between 0 and the limit inclusive, and the audio service is told it loaded. Otherwise it is STALE. Later the manager builds a PlaylistExpander from the loaded playlist's id and a second value, copies the description, image, author and link fields across, expands it with the resource arrays, and tells the audio service. The loader now reports failure through hasFailed and its time through timestamp, and the playlist comes from readPlaylist. The service hooks are onPlaylistLoaded and onPlaylistExpanded, and the expander finishes with build().

This is a rename pass, not a logic change, so I keep every condition exactly as it is. That covers the negative-age rule, the zero-limit case, and the rule that the service receives playlistLoaded before the loaded playlist is replaced. Two spots need care. The expander's constructor now takes the playlist's folder as its second argument instead of its title, so I pass folder. The expander no longer carries a link field, so that copy goes and the other three stay. I should confirm the expanded playlist still gets its link some other way, if it needs one. The activity now calls Radio246053_PlaylistManager.getLoadedPlaylist(), so I need to check that this accessor exists here under that name.

Once the station is in the Stations list, the shared tests will cover it. They should check FRESH at an age exactly equal to the limit, STALE one millisecond past it, and STALE for a modification time in the future unless the limit is 0 or less. They should also check that expansion sets EXPANDED and sends the expanded broadcast.